In the Polish wizard resources, the step button is labelled "Wykonaj", but its accessibility title calls it "Przycisk Przejdź". Screen-reader descriptions and the visible button text should name the same button, so Polish users are not pointed to a label that does not exist.

In WizardResources_pl, TEXT_STEP_BUTTON is "Wykonaj", while TEXT_FDATITLE_STEP_BUTTON is "Przycisk Przejdź". The accessibility title names a different word from the one on the button. TEXT_FDATEXT_STEP_BUTTON speaks of going ("przejść") to the chosen step, so "Przejdź" is the label that fits. The step list description probably refers to the same button near its end, but I still need to check its exact wording. Changing the visible label to "Przejdź" brings it into line with the existing descriptive strings with one edit. Rewording the title, and maybe the list text, to say "Wykonaj" would take more edits and would read worse.

In PolishBundlesTest I will read the step button label from the bundle and not hard-code it. The test then asserts that TEXT_FDATITLE_STEP_BUTTON equals "Przycisk " plus that label, and that TEXT_FDATEXT_STEP_LIST ends with "przycisk " plus the label and a period. Because the label comes from the bundle, the test catches any future rename that leaves these strings out of step.